The user-info endpoint now takes the community as well as the user, and its payload has a new, flat shape, so the house list screen breaks. It still sends only the user id and parses the cached data with the old response shape. As a result it cannot find the houses in the current community, and the role string it passes on is no longer where it reads it. The house list should load and filter correctly against the new user-info contract, and each house's role should still reach the member screens.

Today UserHouseListActivity fetches user info with ApiMethods.getUserInfo given only userId. It caches the raw JSON under "userInfo" and parses it as UserInfoResp. From the parsed object's list it filters houses by communityId through DataUtils.getUserHouseByCommId. When an item is clicked, it reads identityProperties from the chosen house as the roles string and switches on memberType to start the right activity. The backend contract has changed. The request now carries the community id with the user id, and the payload parses as a flat UserInfo. MineActivity makes the same move and reads nickName directly, no longer going through user.nickname.

The fix is to switch the TypeToken to UserInfo and build the request object from userId and communityId. communityId is already in scope here for filtering, so no extra lookup is needed. I keep the existing userInfo.list plus getUserHouseByCommId path and do not filter in some other way. That assumes UserInfo exposes the houses as list, which I need to confirm. For roles, the house now carries baseIdentity. I turn it into a string by concatenation, because downstream intents still expect a String for roles. The member screens that parse roles probably need a look, to check they accept the new value.

The cached "userInfo" JSON now has the new shape. UserInfoActivity.initData reads it back from that key and has to parse it the same way, and any other reader of the key does too. A test should check three things. The request sends both ids. A new-shape payload yields only houses in the current community. A click passes baseIdentity as the roles extra.